Each activity tags its RequestTask with its own field name (requestCode, action, actionId) and uses the old NetworkUtils.getNetworkState name. Help center requests need to use the project-wide names so the screen keeps compiling and its replies keep being routed correctly.

HelpAty drops the request in handleAction when NetworkUtils.getNetworkState returns 0. Otherwise it builds the help_office_center request for position 1 and sets task.requestCode = 1. The handler switches on task.requestCode when msg.what is 8000 to recognise the help/customer-service reply. Other activities are moving to a single requestType field on RequestTask and to getNetworkType. BindManagerActy, ConfirmAty and LoginAty are being converted alongside this one, so the old requestCode reference in HelpAty would break once the RequestTask field is unified.

The fix here is a rename only. Call getNetworkType, keeping the same == 0 check, and use requestType both where the task is tagged and in the switch. The write and the read have to change together, or the case 1 reply never matches.

A quick check should confirm that opening the help center still fills it from the RescuesBean result, and that with no network nothing is requested. I should also check whether any other code still refers to requestCode on RequestTask.